The upload tasks build their multipart POST requests through a set of HTTP helper classes with unclear, single-letter names and methods (v7.q_2, v7.r_2, v7.t_2, v7.d_2 and similar). Nobody can tell from reading the code which call sets the form type, which sets a timeout, or what the response chain returns. That makes the uploads hard to maintain or debug. I want these tasks to use the standard OkHttp API directly, with readable calls. What each upload sends, the timeouts, the HTTP/1.1 restriction and the empty-string result on failure should all stay the same.

In `doInBackground`, this sync upload task builds a form from `DriverId` and `SyncType`. If the file exists, it attaches it under `fileFieldName` as `application/txt`. When the url equals `EldUtils.saveLogTextFileUrl`, the file name is "file"; for any other url the field name is reused as the file name. The task then POSTs to `url` with a client limited to HTTP/1.1 and reads the body into `response`. Every step goes through unclear helpers: `e`, `a`, `b`, `d` on the form builder; `e`, `c`, `a` on the request builder; `b`, `c`, `d` on the client. The final `new v7.d_2(client, requestBody).a().g.p()` only makes sense if you already know what it returns. The code comments say the two timeout calls apply the same 50 second limit and that any failure leaves `response` as "".

I plan to map each call one-to-one onto `okhttp3`. The form builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and its parts become `addFormDataPart`. Each file body becomes `RequestBody.create(MediaType.parse("application/txt"), file)`. The request becomes `Request.Builder` with `url`, `method("POST", ...)` and `build`. The client becomes `OkHttpClient.Builder`, using `protocols(Arrays.asList(Protocol.HTTP_1_1))` plus `connectTimeout` and `readTimeout`. The response is read with `build().newCall(...).execute().body().string()`. I am keeping the step-by-step builder variables rather than collapsing everything into a fluent chain, so the structure still matches the comments and stays easy to review. I am also not pulling out a shared helper yet; a straight substitution is easier to verify.

I need to be sure about two mappings. The first is that client setters `b` and `d` really are connect and read timeouts. The comment says both apply the timeout, and I read them as connect and read. The second is that the old response chain returned the body as a string; `body().string()` also closes the body. A null body or a network error throws, the existing catch swallows it, and `response` stays "". The argument order of `RequestBody.create(MediaType, File)` depends on which OkHttp version the project pulls in, so the dependency still needs a look.

The same pattern also appears in `RecordUploadTask`, `MalfunctionLogUploadTask` and `UploadTask`, which use zip and extra-file variants, so they should be converted alongside this one. A test against a mock server should pin down several things. The DriverId and SyncType fields must be present. The file part must use filename "file" only for `saveLogTextFileUrl`, and the field name otherwise. A missing or null file must still send a text-only form. A server error or dropped connection must produce "" in the callback.